The my-requests map screen is broken. Its presenter depends on pieces that don't exist in the project: an analytics object passed in at construction, a background job it calls before every load, a load task and timeout callback, and a repository task it runs when the screen closes online. So the screen can't be wired up. The list and map fragments also have no way to start the first load once their views exist. Wanted: the screen opens, its toggle shows the current mode's icon, the first page of the user's requests loads, and closing finishes the screen whether offline or online.

Today MyRequestsMapPresenter takes five constructor arguments, including a MyRequestsAnalytics it stores and never uses in the parts I care about. It also holds a `job` field of an unclear type `jua`. loadRequests calls `job.f()` first, then builds a `TimeoutQueue(this, page, 8)` as the callback and a LoadRequestsTask over `filter`, and runs it on the interactor's ThreadTracker. closeIfNeeded finishes the view at once in offline mode. Otherwise it hands a FinishViewCallback to a RepositoryTask of kind 1 on the repository's tracker. Nothing in the tree backs that repository task, the job type, or the analytics object, so the presenter can't be built or run.

The fix is to cut the presenter down to what the screen needs. I drop the analytics field and constructor parameter, so the presenter takes four arguments. I type the resource dependency as AppConfigLoader, remove the `job` field, and make loadRequests use the pieces that do exist. Those are a progress indicator through `toastHelper.show()`, a MyRequestsPageCallback for the page, and a MyRequestsLoader over `filterState`, issueData, page, searchQuery, jurisdictionElementId and floorLevel, still executed on `interactor.taskRunner`. MyRequestsInteractor now exposes taskRunner as a ThreadTracker, so that call stays the same. I still need to check that `toastHelper`, `filterState` and `updateToggleIcon` are declared elsewhere in this class. The R import is probably for the toggle icons.

For closing, I could rebuild a repository round-trip, but the callback it fed finished the view on success and on error alike. Only the side effect of the missing task would be lost, and that task doesn't exist. So online closing just calls `view.finish()`, the same as offline. I'll keep the offline branch and its early return to make the two cases readable, and update the doc comment to say why both finish.

The fragments need an entry point. I add `start()`, which sets the toggle icon for the current mode and loads page 1, for the list fragment. I add `onViewCreated()` for the map fragment, which just delegates to start. Reloads after picking an element or floor go through MyRequestsMapLevelListener. The search action already sets searchQuery and calls loadRequests(1), so that path keeps working. Edge case: with no filter set, loadRequests must still throw a NullPointerException on `filterState.getClass()` before any task is built or submitted, as the existing comment promises. Other things have to change with this. The injector site that builds the presenter must pass four arguments and an AppConfigLoader. Probably other references to the old task and callback classes need removing too.

A test should pin down these behaviours:
- `start()` and `onViewCreated()` each submit exactly one loader for page 1 with the current search and floor.
- loadRequests throws before executing anything when the filter is null.
- closeIfNeeded calls finish on the view in offline mode, in online mode, and when issueData is null, without submitting anything to the repository's tracker.